When a user is logged in, the H5 page screen appends their login token to whatever page URL it opens, including pages on unrelated hosts. The token should go only to the shop's own pages and its subdomains. Pages elsewhere should load exactly as given.

Today, in H5UrlActivity, once pageUrl is non-empty and CGUtil.isLogin is true, the code splits the URL on "?". It adds the uid parameter with PreferencesUtil's login_token, using "&" when a query already exists. Nothing looks at where the URL points, so any page gets the token. I'll add a host condition next to the login check. I'll parse the URL with Uri.parse and take getHost. Then I'll put a dot in front of the host and test endsWith against the shop domain with a leading dot. That one comparison matches the bare domain and every subdomain. It rejects a host that merely ends in the same letters without a dot boundary, which a plain endsWith or contains check would let through.

If the host is missing, the concatenation produces the text "null" after the dot. That doesn't match, so no token is added. The appending logic itself stays as it is. In WebTest, the existing banner case still has to show the token on the shop page. I'll add a case that reuses the banner intent with the url extra pointing at another host. It should assert that the first loaded URL is exactly the input, with no uid appended.